When the app starts and finds an older ic.db, it copies the user's test results and records into the new database and then deletes the old file. It deletes the file even when the copy fails, and that loses the user's data. The old database should be kept whenever the carry-over does not complete.

At present the migration in TelvenorApplication closes the new database, copies the bundled one from assets, and reads the old DAOs starting with getMyTestResultDao. It then copies the rows across inside a try block. Any SQLException is caught and ignored (e.getLocalizedMessage() does nothing with the result). Afterwards oldDbFile.delete() runs no matter what happened. An old ic.db that lacks the test-result table, or any failure partway through, still gets deleted, and whatever the copy missed is lost for good.

I'm adding a local flag. It is set to true only as the last statement of the try, so it is true only when the whole copy finished. The delete then runs only when the flag is set. Closing the old database still happens either way. I'm not rethrowing the exception, because startup should still go on with the fresh database. A test should build an ic.db that has only the MyTrouble table, restart the app, and check two things: that ic.db still exists, and that the new database is usable, for example that tagDao returns its 10 rows.